The bottom-sheet popup for picking a device type for a targeted upgrade builds its show and dismiss animations through unclear short names (`b_2`, `f_2`, `a`, `c`, `f`, `d`). This code should use the animation library's readable, documented API, so it stays maintainable and consistent with the other popups. The slide-in and slide-out behaviour should not change.

Right now `onCreateShowAnimation` returns `razerdp.util.animation.b_2.a().c(f_2.y).f()`. `onCreateDismissAnimation` returns the same chain with `f_2.C` and a final `.d()`. The names say nothing about intent. Reading them against the library's builder, they are probably the "as animation, with translation, to show/dismiss" calls, with `y` meaning from-bottom and `C` meaning to-bottom. So the popup slides up from the bottom on show and back down on dismiss. I want the code to state that directly. I'll use `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()`, and the `TO_BOTTOM`/`toDismiss()` pair for dismiss.

This file qualifies the helper class fully instead of importing it. I'll keep that style and only swap the `f_2` import for `TranslationConfig`. The same pattern repeats in the other popups, which need the same treatment, including the ones that import `b_2` directly. Nearby code also has unclear calls on Gson and MaterialDialog, and those need the readable names too.

A check should confirm that both overrides return non-null animations. It should also confirm they translate from the bottom on show and to the bottom on dismiss.